Pressing back on the LanleVex receipt-review screen should ask the user to confirm leaving. The back-press handler's leave-confirmation path expects a string source and a two-button prompt on the view model, and LanleVexViewModel offers neither. Until it does, that path cannot run on this screen.

LanleVexViewModel currently exposes its ResourceManager only as resourceProvider, which the receipt-write collectors read. BackPressHandler's kind 9 path reads the strings under the name stringProvider and asks for a notifyTwoBtn call with a message, positive and negative labels, and a callback for the positive button. AppViewModel has a notifyTwoBtn, but this class extends BaseViewModel, so it lacks both members. Rather than rename resourceProvider, which would break the collectors, I am adding stringProvider as a second getter over the same resourceManager.

For the prompt I am delegating to BaseViewModel's q, which shows the two-button popup. I pass null for the title and the two other slots, and give posCallback as the positive action. The negative button only closes the popup, which matches what AppViewModel's dialog does. A test should check three things: stringProvider is the same instance as resourceProvider, the positive button runs posCallback, and the negative button does not run it.